The card menu screens disagree on where the chosen card lives. This activity reads and writes `AppState.currentCard`. The second card menu uses `AppState.currentStage`. The older menu keeps its own counter in a separate card config class. All three carry the same number into goods lookup, scan tracking and downloads, but it is hard to see that they are one value, and a screen can read a field that another screen never wrote.

I want every card menu to read and write one shared card-selection field on `AppState`, under a name that says what it holds. The numbers must not change. The helper runnables and click listeners these screens use should also follow the project's shared naming.

Today this activity records the selected card in `AppState.currentCard`. `openCard`, `openBookCard`, `openEbookCard` and `playJikaCard` each assign it before the purchase check. The scan-tracking block and `showGoodsDetail` then branch on it. The tracking block sends a "ScanCard" value for the cards it has a branch for and then calls `EventTracker.trackCustomEvent(7)`. `showGoodsDetail` maps the card to a goods id in the 5000001 to 5000016 range. The numeric scheme (1 to 5, 7 to 10, 14 to 22) is what ties all of this together.

The problem is not in that logic. The same concept is spread over several names. `MofaNewst2Activity` writes `AppState.currentStage`, and its class comment even says that field carries the card into goods lookup and tracking. `MofaNewActivity` writes `CardConfig.currentCard` and reads video URLs from `CardConfig`. The state is meant to be shared, so one field on `AppState` should hold the card selection for every screen. A name like `cardType` says what is stored better than "current card" or "current stage".

I could keep `currentCard` and just point the other screens at it. But `currentStage` reads like game progress, and the selection really is a card type, so I'm renaming all of them to one new field. I'm not introducing an enum or a switch. A purely mechanical rename keeps every branch, every assigned number and every goods id and tracking value exactly as they are, and that is the point of this pass. Every comparison and assignment keeps its literal. The comment in `playJikaCard` that talks about `currentCard` being set before the purchase check should probably be updated to the new name when I touch it.

The same pass renames the small helper classes this activity builds. The delayed card task in `startDelayedCardTask` becomes `DelayedMessageRunnable`. The four grid-button listeners become `HideOverlayClickListener`, `OverlayActionClickListener`, `SecondaryOverlayActionListener` and `HideViewClickListener`. The constructor arguments stay the same (this activity, plus group and position where they were passed before), and the listeners are still replaced on every call. The sibling activity gets matching renames for its dialog and panel listeners. I still need to check each renamed class file so the constructors line up and no old class is left behind.

The field has to be renamed in one go. `AppState` must declare the new field, and every writer and reader has to move to it: this file, `MofaNewst2Activity`, `MofaNewActivity` and `MofaActivity`, plus whatever else touches the old names. That probably includes the listener and runnable classes and the card playback activity, which likely reads the selection. If one reader keeps the old field, it compiles only as long as the old field still exists, and then it silently sees a stale value. So I'll drop the old fields and let the compiler find every reference. In `MofaNewActivity`, the URLs that came from `CardConfig` map to `AppState` paths, for example `christmasUrl` to `christmasPath`, and each of those mappings needs a check. The layout tables move to `ViewLayoutTables` with the same indices.

For tests, the key checks are about the shared field. Opening each group and position should set it to the same number as before. `showGoodsDetail` should produce the same goods id for every card, with 3 and 4 both giving 5000003, and 7, 8 and 9 all giving 5000009. Scan tracking should send the same value for each card. A selection made on one menu screen should also be visible to the goods lookup on another screen, which the separate fields did not guarantee.